In the video editing screen, picking effects from the menu turns on the wrong processing flags. Choosing reverse, fade, mirror, center sticker or frame overlay enables a different effect than the one selected, so the exported video does not match what the user asked for. Each menu id should switch on exactly its own effect. The progress shown during processing should also use a general progress display rather than one tied to rewinding.

In the block that reads the selected ids from itemsString, the flags are wired to the wrong ids. Id 14 sets isReversed, 24 sets hasCenterSticker, 26 sets hasFrameOverlay, 27 sets isMirrored and 28 sets isFadeEnabled. The correct pairing is 14 to isFadeEnabled, 24 to isReversed, 26 to isMirrored, 27 to hasCenterSticker and 28 to hasFrameOverlay. I still need to confirm this against where the menu items and their ids are defined. I am only reassigning which flag each existing contains() check sets. I am not adding checks or changing the order of the other conditions, so ids like 4 (hasEffectVideo) keep their current behaviour. The frame overlay path is probably related to the frame-image path that BackClickListener2 now clears through setFrameImagePath. That linkage deserves a check too.

The onProcessProgress callback currently posts a RewindProgressRunnable to the UI thread, even though this listener reports progress for general processing, not just rewinding. I will post ProgressUpdater from the listeners package instead, with the same progress and activity arguments, and add its import. A test should feed itemsString with each of the five ids on its own and assert that exactly the expected flag is set. It should also check that progress callbacks still update the UI.